LevelSummaryWindowF, the end-of-level summary window, still uses the old names for its base-class fields and methods, for the game, board, GUI and font objects it reaches, and for the shared globals. Much of the project, including the stage screen, the map stage and the newsletter screen, already uses a different naming scheme. As a result, this class no longer lines up with its base class or its collaborators. The class should be brought in line so the project builds again. Its drawing, animation, button handling and preparation must behave exactly as they do now.

This window draws the level and stage title centred, and the points, totals and time each as a right-aligned label beside a left-aligned value. It also animates the finished board from its in-game position and scale into a summary slot. After the fade, it reacts to buttons 15 and 16 by swapping their visibility and setting the mode, to 6 by adding the restart window, and to 8 by closing. Its prepare step builds the title and time strings, records the start position and scale, and computes the target scale so the longer side becomes 300. It then zeroes the board's x and y, resets the buttons and mode, stops the music and plays sound 7. All of it is written against plain names such as gui, txt, bx, AppGlobals.fillapixGame, FontManager.rFont and flowControl.getLevelById.

The problem is that the surrounding code has moved to a prefixed scheme. The other screens now use classes like c_TSimpleGui and c_TSimpleButton, call methods like p_Add and p_GetLevelById, read globals like AppGlobals.g_flowControl and bb_MGlobalResources.g_rGlobal, and read fields like m_stage. This class still calls the old names, so it no longer matches what it depends on. Its @Override methods drawStats, drawBoard, drawBoard2 and update2 probably no longer match anything in LevelSummaryWindow, which makes them compile errors rather than silent breakage.

I plan to rename at the call sites to follow the same pattern as the other files. Instance fields get m_, methods get p_, globals get g_, and module holders get bb_, giving for example bb_MFontManager.g_rFont.m_font. I could keep the old names alive with forwarding methods or aliases in the base class. That would leave two vocabularies in the codebase and hide which one is authoritative, so a straight rename matches what the neighbouring files already did.

Not everything follows one rule. updateFade, alpha, dAlpha, active, close and addWindow keep their unprefixed names. The board's dim.x, dim.y, dim.w and dim.h stay unprefixed too, which matches how MapStage still reads dim.x on its c_TDim. The update override becomes updateContent rather than a p_ name. The board's draw3 becomes draw, and the particle engine's update2 becomes update. I still need to check LevelSummaryWindow and the board and particle classes to confirm these exact names and signatures. In particular, draw must still accept the single float I pass: 1.0f - m_per on the animated path and 0.0f for the summary copy. The constructor call in init becomes m_TLevelSummaryWindow_new, following the m_Type_new pattern that StageScreen uses for c_TSimpleGui. I also need to confirm it still returns nothing that init relies on.

Everything else has to stay as it is: the draw coordinates, the 2.0f halving for the title, the 300.0f scale target, the 420 and 384 offsets in the second board draw, the target slot of 420 and 325, the dAlpha == 1.0 guard, and pinning per to 1 at full alpha. Other callers that reach into this window or its base by the old names will need the same treatment. These are probably whatever triggers prepare, plus anything that reads mode or levelName. I will search for them before building.

Since this is meant to change no behaviour, the checks should pin behaviour down. The class should compile with every @Override resolving. A finished level should show the title at y -221, the three rows at -143, -81 and -20, and values at x 30. After prepare, mode should be 0, both toggle buttons should be in state 0, and sound 7 should be playing. Clicking 15 should set mode 1 and clicking 16 should set mode 0, each clearing the click afterwards. A board 600 wide and at most 600 tall should give a target scale of 0.5.